The fragment member injectors for MessageNewFragment, MessageDetailFragment and the electricity fragments no longer match the Dagger support fragment they build on. They still hand over a fragment-typed child injector through a setter that the current Dagger Android API no longer offers. That API keeps a single injector typed for any object. As things stand, these injectors do not line up with the base class, and the fragments cannot be wired. Each injector should fill the Dagger fragment's injector field the way the current API expects, so these screens get their dependencies again.

Today MessageNewFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. Its injectMembers first calls DaggerFragment_MembersInjector.injectChildFragmentInjector. After that it sets the BaseFragment fields UserRepository and FirebaseLogUtils through BaseFragment_MembersInjector, and then the fragment's own ViewModelProvider.Factory. The electricity fragment injectors and MessageDetailFragment's injector have the same shape. This class pulls in androidx.fragment.app.Fragment only for that generic argument.

The cause is the Dagger Android version in use. Its DaggerFragment has moved from a separate child-fragment injector to a single DispatchingAndroidInjector<Object>, and its members injector exposes injectAndroidInjector in place of injectChildFragmentInjector. The fix keeps the field, constructor and create signatures but retypes them to DispatchingAndroidInjector<Object>. I rename the provider to androidInjectorProvider and make the first injection call injectAndroidInjector. Once the Fragment import has nothing left to serve, it goes. I could wrap or adapt the old fragment-typed injector instead. But the setter it targets no longer exists on the base class, and the component that calls create has to supply the Object-typed binding anyway, so matching the library directly is simpler. The ordering stays as it is: Dagger's field first, then the BaseFragment fields, then the factory. The comments in injectMembers still call it the child fragment injector, so I should reword them to match.

Every fragment injector built on DaggerFragment needs the same edit, not just this one and the siblings I have open. Whatever code builds the component and calls these create methods probably needs a look as well. It has to provide DispatchingAndroidInjector<Object> rather than the Fragment-typed binding, or the graph will not resolve. Activities, the application class and any HasSupportFragmentInjector-style implementations probably need checking too, since the same API move touches them.

A test should build each affected fragment through the component and check four things: the Dagger injector field is non-null, userRepository and firebaseLogUtils are set, and the factory is present once injection finishes. Beyond that, the project compiling with the updated Dagger Android dependency is the main check.